Removing the only remaining track from the playback queue, especially with shuffle on, leaves the queue half-emptied. Its current position and shuffle state still point at a track that is gone. Afterwards the queue should be exactly as if it had been cleared, so playback and saved state stay consistent.

Today removeItem takes the item out of items by play-order index and then fixes up currentIndex. If currentIndex is at or past the removed index it is adjusted and clamped to at least 0. In shuffle mode it is then set again from the shuffle position. When the removed item was the last one, that fix-up still runs against an empty list. currentIndex ends at 0 with nothing there, and the shuffle bookkeeping probably still holds a position for the removed track. Anything that later asks for the current track, or saves the current index, would be working from stale state.

I could special-case the index arithmetic for an empty list, but clear() already defines what an empty queue looks like. So when items becomes empty right after removal, I call clear() and return the removed item, skipping the fix-up entirely. The other paths keep the existing clamp and shuffle logic. The Javadoc needs a sentence saying that removing the last track leaves the queue cleared. A test should remove the only queued track with shuffle on and check that the queue reports empty and that playback has stopped.